The overlay classes encode and decode their Latin-1 text fields inconsistently. Some spell out the fully qualified charset inline, and one keeps a private helper that catches an exception that can never occur and quietly falls back to the platform default. Make the handling uniform and predictable.

Right now CommentOverlay decodes the font name with java.nio.charset.StandardCharsets.ISO_8859_1 written out in full inside the call, and NoteOverlay decodes the creator name the same way. On the write side, AbstractOverlay routes getRawStrWithLen and getBytes4Text through a private toLatin1 helper. That helper looks the charset up by its string name, "ISO-8859-1", and catches UnsupportedEncodingException. If that exception were ever thrown, it would fall back to s.getBytes() with the platform default charset. That would make fixed-length fields encode differently depending on the machine.

I want every class to import StandardCharsets and use ISO_8859_1 directly. The Charset overload of getBytes throws no checked exception, so toLatin1 and its fallback can go. In CommentOverlay only the import and the shortened reference change. Decoding behaviour stays the same. A round-trip test through getRawStrWithLen and the readers should pin down fixed lengths, the zero padding, truncation of values longer than len, and that a non-ASCII Latin-1 character survives as exactly one byte.